The audio stream constant for CarPlay telephony has the wrong value. It sits in the 50s alongside the other CarPlay streams but is set to 64, which probably collides with or misreads the Android Auto range. Also, logging of stream values resolves names against the wrong class, so stream logs show wrong or unknown names.

The CarPlay stream constants run sequentially: APPLE_CARPLAY_MEDIA is 51, ALARM 52, SIRI 53, and then APPLE_CARPLAY_TEL is 64. That breaks the pattern and lands in the Android Auto block, where ANDROID_AUTO_MEDIA is 61 and ALARM 62, so 64 probably belongs to that family. The telephony value should be 54. Separately, Stream.getName passes Channel.class to LogNameUtil.getName, so a stream id is looked up among channel constants. It either picks up an unrelated channel name or falls back to "Unknown audio stream: ". It should reflect over Stream.class.

Changing the TEL value is not only cosmetic. Any code that compares or switches on APPLE_CARPLAY_TEL, and anything on the other side that still sends 64, needs a look so both ends agree on 54. A test should pin Stream.getName(54) to the CarPlay telephony name and check that the values for media, alarm and Siri resolve to their own Stream names rather than channel names.